Several static methods in DocumentMgr put a DAO result or a built string into a local variable, sometimes first setting it to null, and then return that variable without doing anything else with it. This adds noise, triggers static-analysis warnings about needless temporaries, and makes simple pass-through methods harder to read than they need to be. The wanted result is that these methods return their values directly. Their signatures, thrown exceptions, side effects and results stay exactly as they are now.

The document getters (getDocumentsMetaData, getAllDocuments, getDocumentsByStatus, getPayloadDocuments, getReportDocuments) each call a matching DocumentDAO method, store the DocumentList in a local, and return it. In two of them the local is first set to null and then overwritten. getDocumentName builds the name string from documentName, nodeVersion and a formatted timestamp, stores it in docName, and returns docName. None of these temporaries is read more than once, checked, or changed, so I can return the expression directly.

I keep everything else as it is. The documentMgr = DocumentMgr.getInstance() assignment in the first three getters is unrelated to the temporaries. It probably matters for setting up the singleton, so I leave it alone rather than folding it into this cleanup. In getDocumentName I only fold docName into the return. The timeStamp local and its formatter call stay in place, so the method stays synchronized around the shared formatter and the example comment about the "report_2.0_<stamp>.xml" shape remains accurate. The order of evaluation does not change, the methods still throw CDXException, and a null from a DAO still passes straight to the caller.

There are no edge cases beyond making sure nothing between the assignment and the return is lost, and in every case nothing sits there at all. No callers need to change because the public signatures are the same. A test should check that each getter returns what the DAO returns, including null, and that getDocumentName yields documentName, an underscore, nodeVersion, an underscore, the timestamp, and ".xml" in that order.